The layout wizard tests repeat the same scaffolding in each class. LayoutRulesTest and GeneratorJobsTest each keep their own static Tomcat and definitions directory, their own start and stop hooks, and their own helpers for posting to the Generator servlet and reading a page's layout XML. They also reach into WizardSetup for file and option helpers. Adding a new wizard test class means copying all of that again. Each wizard test class should inherit that setup and just write its tests, with file reading taken from the shared builder test support.

Right now LayoutRulesTest calls WizardSetup.start() in its own @BeforeClass hook and stores the returned BuilderTomcat in a private static field. It derives def through WizardSetup.def(t) and stops the server in its own @AfterClass hook. It defines private gen and layout helpers that wrap t.post("Generator", ...) and read layouts/<page>.xml under def. GeneratorJobsTest repeats exactly the same block. Both also call WizardSetup.options and WizardSetup.read, where read is a copy of an ISO-8859-1 file read.

My plan is to make WizardSetup an abstract base class. It holds static t and def, carries the @BeforeClass start and @AfterClass stop, and exposes gen, layout and probably options to subclasses. JUnit 4 runs inherited static class hooks, so each subclass still gets its own Tomcat per class, and both test classes lose their hand-written fields and hooks. A JUnit rule would also work, but the existing helper class already bundles the setup, so extending it takes the least churn. WizardSetup itself must stay abstract, or JUnit could try to run it as a test class.

The duplicated file helpers go too. WizardSetup's read and write move to static methods on BuilderTomcat. The hand-rolled H2 setup, project.xml writing and login in WizardSetup shrink to calls like t.h2, t.project and t.open, and ProjectBuilderTest uses BuilderTomcat.tempBuilder. So in this class the direct read of pages/semwhere.xml becomes BuilderTomcat.read, which is why the BuilderTomcat import stays, and options is called unqualified. The assertions themselves do not change. Running both wizard test classes should still pass, which shows the inherited lifecycle starts and stops the server and logs admin into p1 correctly.